The calorie counter's dialog click handler no longer matches the classes it works with. It still uses names for the "Oops!" dialog's OK listener, the app version field and the meal adapter's lists that the current counter and adapter do not have. As a result it probably does not build, and the goal-calorie error dialog and food-log sharing are broken. It should work again against the current names, with the share behaving as before.

The handler has two jobs. It checks the goal-calorie input, and for a bad value it shows an "Oops!" dialog saying "Enter a valid calorie value less than 5000." Otherwise it stores the value in goalCalories. It also builds a share object: the metadata gets a "src" string made from the counter's version fields, and the control parameters get the macro gram texts, the meals and section names as Gson JSON, and the input text. The trouble is that it points at CalorieAlertClickListener, calorieCounter.versionCode and mealAdapter.meals/sectionNames. The other classes have moved to new names. Nearby code now uses mealAdapter.groups and groupNames, both when saving sections and meals and when changing quantities. So I should rename the references here rather than add aliases back to the adapter or the counter.

The adapter's data is now held in groups and groupNames. The OK button should use CalorieDialogClickListener2 with the same counter and mode 1, and "src" should read calorieCounter.requestCode. That last field name is odd for a version number. I still need to confirm it really holds the version code, so the "Android vX(name)" string keeps its meaning. I also need to check that CalorieDialogClickListener2 mode 1 does what the old listener did when OK is tapped.

Serialising groups and groupNames should give the same JSON structure the receiving side expects for "calorieMeals" and "sectionNames". I want to confirm that the element types are what the parser on the receiving side reads. A test should check that a shared link's parameters contain valid JSON for both keys, with shareText equal to the input text, and that tapping OK on the error dialog behaves as before.